Several Robolectric job tests each carry their own private copies of the same small helpers. These cover typing into a field, clicking a view, reading a view's text, waiting while the main looper's clock runs on, and collecting the visible texts of a view tree such as a dialog's decor view. The copies have already drifted: one text walker accepts a null view and another does not. The shared test host should offer these once, so the tests read the same way and behave the same way.

The shared test host already has `advance`, which idles the main looper for a duration. It also has `texts(activity)`, which walks the activity's decor view and collects the non-blank texts of visible TextViews. Meanwhile WalletJobsTest and QrAndContactsJobsTest each define their own `until` (await plus a 100 ms advance), and all three, ServicesJobsTest included, define their own `type`, `click` and `text` extensions on Activity. Two of them also define a private `texts(view)` for dialog windows. The WalletJobsTest version tolerates a null view; the ServicesJobsTest version takes a non-null view and nests its visibility check differently. That drift is the real problem. Each new test file would copy these again, and the copies would drift further.

I move `until` onto the host next to `advance`, keeping the same 100 ms step. I add a `texts(view: View?)` overload. The activity version calls it on the decor view, and the private `collect` returns early when the view is null or not visible. That takes the more forgiving behaviour, so a missing dialog window yields an empty list and no crash. I make `type`, `click` and `text` top-level extensions in the host's file rather than host members, because the tests call them as `transfer.click(...)` on the activity. Keeping that form means the call sites barely change. ServicesJobsTest's `leave` stays local, since only that file uses it.

Each test file then has to drop its copies and the imports they needed (Duration, EditText, ViewGroup), and call `host.until` and `host.texts`. For checking, the existing job tests should pass unchanged. Dialog text lookups should return an empty list when `getLatestDialog()` has no window.